Calls to Intrinsics.areEqual across the codebase still upcast both arguments to Object, including the baseUrl checks in EventTracker. This clutters the code and hides what is being compared. Strip these redundant casts everywhere without changing any comparison result.

In EventTracker, the choice between the default EventSdk sink and a custom base URL depends on whether baseUrl is blank or equal to "default". A second check forces batch size 1 for automator builds whose baseUrl equals "http://localhost:3005". Both comparisons pass the arguments through Intrinsics.areEqual with explicit (Object) casts. A String is already assignable to Object, so the casts add nothing. Removing them keeps the same null-tolerant equality and the same branches. The one thing to confirm is that no overload of areEqual (for example one for primitive or boxed types) becomes a better match once the casts go. For two Strings that probably cannot happen, but it is worth a quick look.

The same cast pattern appears in many equals implementations of small value wrappers. Those include ImageUrl, ChannelUrl, ActiveState, StorylyInit and SavedCardType, and getFontType in CountDownTimerManager has it too. I am clearing them all in one sweep so the style stays consistent. The change is purely cosmetic, so the existing tests should pass unchanged. A regression test could pin three things. A blank baseUrl or "default" selects the default sink. The localhost URL on an automator build sets batch size 1. The equals methods still treat null values as equal to each other.